Tests cannot get at the call manager's internal state. There is no way to reach its RTC client, or to set or reset the singleton instance behind `getInstance()`. Tests in the same module need this access to check call behaviour and to isolate cases from one another, without opening the API to outside consumers.

Right now `VideoCallManagerImpl` keeps `rtcClient`, which it takes from `callProcessor.client`, as a private property. The companion object holds a private `lateinit var instance`. Every constructor call sets it, so the latest instance wins, and `getInstance()` throws `UninitializedPropertyAccessException` if no instance was ever created. Because both are private, tests have to go through the constructor to get an instance and cannot inspect the client directly. State also carries over between tests, since nothing can clear the singleton and only a new constructor call can replace it. I could add test-only accessors or a reset method, but the smallest change is to widen both to `internal`. That keeps them visible only inside the module, which is where tests live, and adds no new API surface.

The other changed files are probably the tests that use this access. One edge case is that `instance` stays `lateinit`. A test that reads it before any construction still gets the same exception, and tests should pin down that `getInstance()` returns the most recently constructed manager.